The helper that sends a text-message code and captures the code the test server sent is copied word for word into both AccountSettingsTest and LoginTest. The duplicates can drift apart. The tests should share one version, so that SMS-code handling stays consistent and any fix is made in one place.

Right now AccountSettingsTest and LoginTest each define a private static codeSentTo(phone, send). Both copies record the server's current smsCode for the phone, run the action, and wait until that value changes, using waitUntil and Objects.equals. Then they return the new code. The two bodies are the same, and each test file imports java.util.Objects only for this helper. AppTestSupport already holds the shared pieces: server(), waitUntil and shownDialog. So the helper belongs there as a public static method. I won't create a new base class, because the tests already use static imports from AppTestSupport.

Once it moves into AppTestSupport, the calls can use server() directly. AppTestSupport now needs the Objects import. Each test file swaps its local copy for a static import of codeSentTo and drops its now-unused Objects import, unless something else in the file still uses it, which I should check. The Objects.equals comparison covers a phone that has had no code sent yet, since the earlier value may be null. It also means the method waits for a code that differs from the previous one. The behaviour does not change, so the existing login and account-settings tests that request codes are the check that the move works.